Three test classes, TabsTest, MapViewTest and MarkAndEventTest, each carry their own private helper that presses the More button on the tab screen and picks an entry from the dialog that opens. The copies have drifted. Two take a title string and match by prefix. One takes a string resource id and matches the exact title through MenuItem. One also takes the tabs activity as a parameter. Every suite should pick More items in the same way from one place, so that a change to the More menu only means fixing one helper.

Right now TabsTest has a static `more(DayTrackerTabs tabs, String title)` that presses `R.id.imageButton_more` through `press`, reads `latestAlert()`, walks the list adapter for an item whose `toString()` starts with the title, clicks it via `shadowOf(menu).clickOnItem(i)` and calls `idle()`. If nothing matches, it calls `fail`. MapViewTest does the same through `tabs.findViewById(...).performClick()` and `ShadowDialog.getLatestDialog()`. MarkAndEventTest's version takes an int resource id, casts adapter items to `MenuItem`, compares titles with `equals`, and clicks through `performItemClick`. That is three ways to do one user action.

I'll move a single `protected static more(String title)` into TrackerTestBase, modelled on the prefix-matching form, since two of the three copies already use it. It finds the tab activity through `DayTrackerTabs.getInstance()`, so it needs no activity argument and can stay static. It throws an AssertionError rather than calling `fail`, which spares the base class a static import. I'm choosing a String title over a resource id because TabsTest already passes `app.getString(...)`. MarkAndEventTest's calls therefore become `more(app.getString(R.string.button_menu_add_mark))`. The one risk is that a prefix match is looser than `equals`. If one More entry's title is a prefix of another's, the first one wins. That is worth a look at the menu strings.

Each test class then loses its private copy and the imports only it used: `fail` and `ListAdapter` in TabsTest and MapViewTest, and `AlertDialog`, `MenuItem`, `ListAdapter` and `ShadowDialog` in MarkAndEventTest. The base class gains `AlertDialog`, `ListAdapter` and `ShadowDialog`. The existing tests that pick Today and Add mark already pin the behaviour down, so they should pass unchanged.